After a push, `Syncer.markPushed` should mark every pushed deck, card type, card, vacation, review and key-value entry as uploaded. Right now its id-extracting references name the wrong element types, and vacations are even read through `Tag::id`. That stops the function from type-checking against the lists the sync object carries. Those lists need to resolve correctly so that pushed items stop being sent again.

In `markPushed`, six of the collections on `syncObject` are mapped to ids with a method reference to a domain class (`Deck::id`, `CardType::id`, `Card::id`, `Tag::id`, `Review::id`, `KeyValue::key`). Each result goes to the matching DAO call: `markUploaded`, `clearServerMod` or `markIdsUploaded`. The sync object holds the serializable forms of these records, not the domain entities, so the references don't fit the element types. `Tag::id` for `vacations` is clearly the wrong entity altogether. My fix is to reference the serializable class for each list: `SerializableDeck::id`, `SerializableCardType::id`, `SerializableCard::id`, `SerializableVacation::id`, `SerializableReview::id` and `SerializableKeyValue::key`.

I could write `{ it.id }` lambdas and let inference pick the type, or convert to domain objects first. Converting is pointless work just to read an id. Explicit references keep each line honest about which wire type it handles, so a future mismatch fails loudly. Key-value entries still use `key`, not `id`. The per-item marking of `cardWordRelations` and `words` stays as it is. Empty lists just produce empty id lists, as before.

A test should push a sync object with entries of every kind and check that exactly those ids (and keys) are cleared, with vacations in particular hitting `materialDao`.